The card and board state use names that describe the wrong thing, which makes the code hard to read and easy to break. The "flip" routine actually shakes a card sideways. The field called `placed` is the one that means a card is face up, while `faceUp` actually means the card was dealt to the tableau. `setPosition` also wipes every flag and the card's identity. The doc comments already describe the real behaviour, so code and comments disagree. Every name should say what the value does, and gameplay must not change at all.

Today `updateFlip` does no flipping. While `flipping` is set and the card is not `locked`, it moves `x` by `dt*150` in the current direction. Whenever the fractional part of `flipCounter` passes 0.035 it resets the counter, bumps `frameCounter` and reverses `flipDirection`. Once `frameCounter` exceeds 3 it stops. That is a short horizontal shake, and the method comment already calls it one. The tests and `placeHandOnFoundation` show that `placed` is the face-up flag, since the tableau dump prints 'u' or 'd' from it. The existing `faceUp` field is really "dealt to tableau". `setPosition` clears suit, value and every flag before moving the card, which its comment also says. So the trouble is naming drift, not logic.

I could add more comments instead, but the comments are already correct and the code still contradicts them. I'm renaming for meaning. The shake state becomes `shaking`, `shakeTimer`, `shakeCount` and `shakingLeft`, and the methods become `updateShake`, `startShake` and `clearAt`. `unlock` becomes `dealDelay`, `highlighted` becomes `awaitingDeal`, and the two swapped flags become `faceUp` and `dealtToTableau`. The same drift exists outside the card class. In `GameBoard`, `columns` also holds the stock, waste and foundation anchors, so it becomes `anchors`. `heldCard`, `selectedIndex` and `scale` get names for their actual roles, and `GameLogic`'s fields get the same treatment.

The risky part is the `placed`/`faceUp` swap. If any reader misses it, it keeps compiling against the other field and silently flips semantics. So I have to rewrite every use of both, including the renderer, save and load code, and undo history, which still need a look. `placeHandOnFoundation` must copy `dealtToTableau` from the hand and force `faceUp` true, matching what it does now. If anything persists card fields by position or name, reordering or renaming them could affect saved games, so that needs checking too.

The tests should show that behaviour is unchanged. The tableau dump and the synthetic deal setup must move to the new flags with the same values. The existing score, draw-three and stock-recycling assertions should still pass unchanged apart from the renamed fields. The shake checks should still show that locked cards never move and that the shake ends after four reversals.